In the liveness-check screen, the results of opening the two TensorFlow sessions are held in variables called `resultInt` and `resultInt2`. From those names you cannot tell which model each result belongs to, and the log lines and failure check for the keypoint model read awkwardly. The vehicle-licence screen uses the same open/close pattern. Result names should say which model and which operation they refer to, so that the logs and checks are easy to follow. Behaviour must not change.

In LiveCheckActivity the face detection model is opened with `tfUtils.openSession` and the value is kept in `resultInt`, which is only logged. Later the face keypoint model is opened into `resultInt2`. That value is logged next to `closeResult`, and when it is not 0 the code logs a failure, sets `keypointStage` to false and returns. The names say only that these are ints, and the trailing "2" is an ordinal, not a meaning. A reader has to trace back to the `openSession` call to learn which model a logged value belongs to. I want names that pair the model with the operation: `detectOpenResult` for the detection session and `keypointOpenResult` for the keypoint session. `closeResult` already reads well, so it stays as it is.

This is a rename only. Every use has to move together: both string templates in the log calls, the `!= 0` check, and the failure log. Otherwise the code will not compile, or worse, a stale name could bind to something else. The log messages and the control flow stay exactly the same. In the vehicle activity I apply the same scheme to the matching open and close results, so the two screens read alike. There is no new behaviour to test. A build plus a quick run of each screen, checking that the log output is unchanged, should be enough.